On Android 12 (API 31) and newer, the app's playback notification can't be built. Creating its PendingIntents (tapping to open now-playing, and the media control buttons) throws because they don't declare whether they are mutable. The notification and its controls need to work again on current Android versions.

PlaybackNotificationManager builds two kinds of PendingIntent. One is an activity intent, request code 44, that opens the now-playing screen and uses FLAG_UPDATE_CURRENT. The others are the broadcast intents for the action buttons. They are package-scoped, made with FLAG_CANCEL_CURRENT, and the helper returns null when there is no action. Neither kind says anything about mutability, and from API 31 the framework rejects PendingIntents that omit both FLAG_IMMUTABLE and FLAG_MUTABLE. Nothing that receives these intents needs to fill in or change them, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I add it with a bitwise OR so the existing update and cancel behaviour stays as it is. FLAG_IMMUTABLE has existed since API 23, so the minimum SDK probably needs a check to confirm no version guard is needed.

Other PendingIntent call sites in the project, such as widgets or the media session, probably need the same change, and the target SDK may need raising. A test on an API 31+ device or emulator should start playback and check that the notification appears without an exception. It should also check that tapping it opens now-playing and that each control button still delivers its broadcast.